When a repeating-group entry in AdjustedPositionReportRelatedSymGConverter meets a tag that is neither a user-defined field nor a configured group member, the tag goes into the caller's userData and parsing of the entry continues. Such a tag should instead end the entry and be left for the enclosing parser. That parser can then handle it as a message-level field, and later fields do not get wrongly absorbed into the group.

Today the default branch sets index to i and then runs two checks. A user-defined field returns the group object with index still on the tag. A tag that isMemberOfRepeatingGroup reports for pd.MsgType and delimiter is appended to UserDefined as "tag=value|". Anything else is appended to userData with a '|', and the loop keeps going. So a tag that really belongs to the enclosing message stays inside the entry, the following fields can be treated as group fields, and the caller never sees the tag at its real position. The fix is to make that third case behave like the user-defined one: set index to i and return adjustedPositionreportrelatedsymg, so the tag is not consumed.

I will leave the member branch as it is. I prefer this to keeping the userData append, because a group should not consume fields it does not own. The same pattern is being applied across the other group converters, so the behaviour stays consistent. The header comment has to stop mentioning userData. userData may now be unused here, and that needs a look. A test should feed an entry followed by a non-member, non-user-defined tag. It should pin down that the entry stops there, that index points at that tag, and that userData is left unchanged.